The premium screen is hard to follow and change. Its error handling, state rendering and remote-strings access go through shared catch-all helpers, and which branch runs depends on bare integer arguments. The billing flows are wrapped through extra conversion helpers, and the price and parameter names no longer match what the rest of the app uses. I want the premium fragment to read as ordinary, self-describing Kotlin that is consistent with its sibling premium web screen. What the user sees must stay the same: offer prices, the sale text, purchase status, the disabled button on failure, and error messages.

Right now PremiumFragment builds its pieces from generic helpers that are steered by numbers. Errors go to CoroutineErrorHandler(this). Resumed state is collected with ViewStateCollector(this, 4). Remote strings come from RemoteStringsDelegate(FragmentCallback(this, 23), DefaultProvider(11), DefaultProvider(12)). The billing streams are adapted with a toFlow() extension, and prices come from StringLookup.priceFor reading params.purchaseTypeId. None of these call sites say what they do. To know what "4" or "23" means, I have to open a shared class and find the matching branch. A mistake there would silently change another screen.

The cause is that the behaviour for this screen lives inside helpers shared by many screens, selected by index. So the fix is to give the premium screen its own small classes and leave the dispatching helpers out of it. I'll use PremiumErrorHandler, a plain CoroutineExceptionHandler. It logs, and for anything other than a CancellationException it shows the exception's localized message, or the default message from remoteStrings when there is none. I'll use PremiumViewStateCollector, a FlowCollector over the UiState types. It ignores LoadingState. On FailedResult it sets the failure texts, disables the purchase button and shows the error. On EmitWrapper it calls updateContent when the purchase list is null, and otherwise renders the purchase date and order. Remote strings come from StringsDelegate(::requireContext), which resolves the app component entry point on first read and caches the result. PremiumFragment2 already moves to that same delegate, so the two premium screens will match.

I could instead keep the shared helpers and just name the integers as constants. But that leaves the rendering code far from the screen and keeps the cross-screen coupling. Dedicated classes cost a little duplication, and in exchange each screen's logic is readable where it is used.

Some knock-on edits follow. The collector lives in its own class and reads fragment.binding, so binding loses its private modifier. The comment that it is non-null only between onCreateView and onDestroyView still holds. Collection runs only inside repeatOnLifecycle(RESUMED), so the binding!! accesses in the collector should be safe. billingReady is adapted with androidx asFlow(), which probably means it is LiveData; I need to check its type. augmentedSkuFlow is used directly with first(), so it must already be a Flow. StringLookup.priceFor becomes StringLookup.find from app.strings, the same call PremiumFragment2 uses. params.purchaseTypeId becomes params.skuId, and PurchaseParams now comes from app.purchase. ViewFinder is imported under the old ViewLookup alias so the body doesn't change. The private PremiumTracker field goes away. It looks unused, but I should search for references before deleting it.

There are a few edge cases. remoteStrings now needs a context on first read. Both the error handler and the failure branch can read it, so nothing may touch it before the fragment is attached. The error handler checks java.util.concurrent.CancellationException, which coroutine cancellations extend, so cancelled jobs stay silent. The sale branch must still fire only for the exact id "sale1"; every other id shows the "com.ads.disable" price. In the purchase scan, the first purchased entry wins, and a pending one counts only if nothing has been found yet.

Tests should pin the visible behaviour. With a fake billing repository: a failure disables the button and shows either the exception message or the default message. A null purchase list shows the offer. "sale1" shows both prices, and another id shows only the "com.ads.disable" price. A cancelled coroutine shows no message. The strings delegate resolves its entry point once and returns the cached value after that.